The app is about to show Baidu maps, but the map component cannot work because the Baidu map SDK is never set up when the app starts. Map screens should be able to load and display without crashing, from any entry point in the app.

Today BaseApplication.onCreate calls super.onCreate, stores the instance, and then configures the universal image loader with its disk cache. Nothing there prepares the Baidu map library. Baidu's SDK requires its initializer to run before any map view is inflated, otherwise creating a MapView fails. So I call SDKInitializer.initialize from the application class. I could instead call it in the activity that hosts the map, but that ties it to one screen. Putting it in onCreate means it runs once per process, and it covers any later screen that shows a map. I pass the application itself as the context, which avoids holding an activity. I place it right after instance is set and before the image loader configuration. The order relative to the image loader probably does not matter.

The other changes probably involve the Baidu library dependency, an API key in the manifest, and the permissions the SDK needs. All of that still needs checking. Baidu expects the call before setContentView of any layout that contains a map. A test should open a map screen on a fresh launch and confirm it renders without an initialization error.